The signed-agreement info screen and the oversea agreement dialog take their text from a separate set of litegames config objects instead of the agreement module's own permission statement. The two sources can drift apart, so the screens may show content that differs from what the agreement module holds, including for per-package agreements. Both screens should draw from the agreement module's permission statement. The overseas layout should use its first part and the domestic layout its second part, so that what the user reads matches what they signed. The second part has no keywords, so the domestic keyword row goes away.

Today `AgreementSignInfoFragment` gets its content from `ProtocolManager`. It uses `getConfigPair()` for the default case and `getConfigPairByPackage(packageName)` when a package name is set. The overseas layout reads from a `ContentCard`: summary, title, subtitle, a list of `StringPair2` entries and keywords, with the card's url used as the page title. The domestic layout reads from an `AppDetailInfo`: highlights, tags, description and version name. The agreement module already models the same statement as an `AgreementPermissionStringBean`, which has a first part and a second part and is reachable through `AgreementInfoManager.getHelper()`. Keeping two models means two sources of truth, so I want the screen reading the agreement beans directly.

The beans don't expose readable fields yet. I need getters on `AgreementPermissionFirstStringBean` for title, intro, dataDeclare, other, here, moreThing and signInfo. On `AgreementPermissionSecondStringBean` I need getters for title, intro, declare, userTitle and content. `Declare` also needs fields the highlight row can use: url, an icon `Drawable` and label. I'll make them public and allow any of them to be null.

The mapping is mostly one-to-one. On the overseas side, summary becomes intro, title becomes here and subtitle becomes moreThing. Entries become `AgreementStringBean.DataDeclare` rows, with the title in the feature text and the content in the description. Keywords become other. The page title changes meaning: it was the card's url and now it is the statement's own title, which is what it should have been. On the domestic side, description becomes intro, version name becomes userTitle and highlights become declare. The stray `getPackageName()` call, whose result was never used, becomes `getContent()`, which is equally unused. The second bean has nothing like tags, so I'll drop the domestic keyword loop and its `keyword_container` lookup in `fillDomesticSignInfo` rather than inventing a source for it.

I could keep the litegames types and fill them from the beans through an adapter. That would keep a parallel model alive for no benefit, so I'll switch the types outright. I'll keep one deliberate quirk: `fillDomesticSignInfo` reads the default statement from the helper rather than `infoProvider`, so a package name never changes the domestic body. Only the overseas fill and the titles follow the per-package statement.

The null handling should stay as it is. If no statement exists, `onCreateView` returns null and the fragment has no UI. A missing first or second part skips the title and the fill returns early. Null declare, dataDeclare or other lists are skipped. The domestic fill still chains `getSecondStringBean()` directly onto the helper's result, the same way it chained `getSecond()` before. I should check whether the helper can return null there. `OverseaDialogView` needs the same migration in `createTermsView`: its brief text comes from intro, its highlight rows come from declare, and its tags list and tag loop go. Any other users of `ProtocolManager` and the litegames pair types probably need a look too.

A test should pin down these cases:
- A non-empty package name selects the per-package statement, and an empty one selects the default.
- The overseas title comes from the first part's title.
- The intro lands in the sign info text.
- Each dataDeclare row shows its title and content.
- Each entry in other becomes a keyword chip.
- The domestic layout takes its intro from the default statement even when a package is set, and no longer adds keyword rows.
- A null statement yields a null view.